In SongDialog, the string parameters of parseMap and parseMacList are named after what they produce: `map` and `macData`. They actually hold raw JSON text. This misleads readers, and both helpers should name their input for what it is. Their behaviour and their public signatures must stay the same.

parseMap takes a String called `map` and parseMacList takes one called `macData`. Each passes it straight to Gson's fromJson with a TypeToken for Map<String, String> or List<MacData>. The input is JSON text, not a map or MAC data. A caller reading either signature could think they are meant to pass something already parsed. Renaming both parameters to `json` fixes the naming and keeps the two helpers consistent. The same naming cleanup is happening in other classes too, such as FeedBackDialog's list variable and ExpressView's placement parameter.

This is a rename of local parameters only, so callers are unaffected, because Java binds arguments by position. The documented contract stays exactly as it is. Malformed JSON, or a nested object used as a value, is caught and returns null, and Gson itself returns null for null input. The Javadoc speaks of "null input" and does not name the parameter, so it needs no edit. Existing tests, if there are any, should still pass unchanged. They should cover null input, a valid object or array, and malformed JSON returning null rather than throwing.